CoroutineLauncher can only launch a block from a coroutine context, so view models have to build their own scope, and that scope is not cancelled when the view model is cleared. View models need a launch that uses their own lifecycle scope and handles errors the same way as the existing launch.

Today CoroutineLauncher.launch takes a coroutine context, wraps it in a fresh CoroutineScope, and runs the callback through LaunchInScopeBlock. A view model calling it gets a scope that nothing cancels when the view model is cleared. PageViewModel avoids this by calling BuildersKt.launch on ViewModelKt.getViewModelScope with its own lambda classes. Rather than copy that pattern into every view model, I'm adding a launch overload that takes the ViewModel and starts the same LaunchInScopeBlock in its viewModelScope. Reusing the wrapper keeps error handling identical to the context-based overload, and the existing signature stays as it is, so its callers don't change.

The other change is in invoke. The result of create(...) goes through Object before the downcast to LaunchInScopeBlock. That is probably needed so the compiler accepts the cast from create's declared return type. PageLoader, PageFetcher and PageViewModel's lambdas get the same cast. A test should check that a block launched through the new overload is cancelled when the view model is cleared. It should also check that a throwing block is handled the same way as with the context-based overload.